Several parameter names in the audio player activity do not say what the values are, and each sibling player activity names the same hook differently. The service connection callbacks take a parameter called arg0. The toolbar swatch hook calls its two values swatch and activeTextColor. The theme color helper calls its input playlistColor, although the value is a text color. Anyone reading or keeping these activities in step has to work out what each value means. The parameters should be named after what they carry, in the same way across the player activities, and behaviour should not change.

In this activity, onToolbarSwatchReady gets a background color and a text color. When the first is not -1, it stores it in toolbarColor and paints the music_controls bar. Either way it passes the second value to applyThemeColors. That helper names its parameter playlistColor, which misleads: the value becomes activeColor, or, when it is -1, the toolbar theme's text color is used instead. The comment above the helper already speaks of a text color, so the name disagrees with its own documentation. The two onServiceDisconnected callbacks and the dialog's onCancel use arg0. The hook itself takes swatch and activeTextColor, while sibling player activities use other pairs such as primaryColor/secondaryColor or swatch/fallbackColor.

I am making a pure rename, with no change to logic. I use swatchColor and textColor for the hook. swatchColor stays apart from the toolbarColor field it is written into; naming the parameter toolbarColor would shadow that field and make the assignment confusing. The helper's input becomes textColor, so the value keeps one name from hook to helper. For the Android callbacks I take the framework's usual names: name for the ComponentName and dialog for the DialogInterface. None of these parameters is used in the bodies anyway.

I am keeping the -1 sentinel checks and their comments exactly as they are. That includes the note that opaque white (0xFFFFFFFF) is read as "use the theme". That quirk is existing behaviour; a rename should not quietly fix it or change it. The comments in the service callbacks about serviceBound, cacheBound and cacheStatusTask also stay. The same renames need to go into the other player activities, so the hook reads the same everywhere. In one of them the name toolbarColor does fit, because there the field is called controlsBackgroundColor.

No behaviour changes, so a test only has to confirm that nothing moved. A swatch of -1 leaves the bar background alone, yet the text colors are still applied. A text color of -1 takes the theme's text color when the toolbar_theme attribute resolves to something other than 0. Any other value sets activeColor directly, and inactiveColor follows activeColor. Compiling is the main check that every use site was updated together.